Several places in the app underline text (dismiss links, dialog buttons, card actions, pharmacy links) by ORing the bare number 8 into a TextView's paint flags. Readers have to rely on comments or memory to know that 8 means underline. The underline calls should state their intent directly so they are easy to read and search, with no change in behaviour.

In the banner setup of MainActivityObserver3, the dismiss text view textView6 gets its paint flags set to the current flags ORed with 8. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that ORing keeps the other paint settings. The same literal appears in UnderlinedTextObserver, TextInputDialogFragment, MessageDialog, CustomDialog, PharmLinkVisibilityObserver and DisclaimerDialogFragment, and only some of those sites have an explaining comment. The cause is a literal that needs a note to be understood.

I'll use the framework constant Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint in each file. I won't add a local constant or a shared helper, because the named framework flag already says what it does and has the same value. Here I keep the part of the comment about ORing preserving existing flags and drop the part that decodes 8, which is now redundant. Behaviour should not change. A test should check that after setup the dismiss view's paint flags contain the underline bit and still carry whatever flags they had before.